The goal detail screen, and the create and reset screens around it, have no automated coverage. A regression in the day count, the level and record shown, or where the buttons lead goes unnoticed. I want JVM-side screen tests that pin this behaviour down. While touching the detail activity, its field declarations should match the project's usual Kotlin formatting.

DetailActivity keeps its state in public fields marked @JvmField: billingClient, paused, skuDetailsList, goalId, lastResetDate, recordCountDays, recordLevelId and currentProgressLevelId. The companion also has productIds. The annotation currently sits on the same line as each declaration, which probably trips the formatter's rule that annotations go on their own line. The new Robolectric tests read several members directly: currentProgressLevelId, lastResetDate and dateFormat. They also call updateCounterViews and showRateAppDialog. So these members must stay public. Hiding them behind accessors would break any Java callers for no gain. The only edit to this class is moving each annotation onto its own line, which does not change behaviour.

The tests should seed a goal whose counter started ten days and a minute ago. They then check that lblDays and lblRecordDays start with "10 ", that currentProgressLevelId is 4, and that lastResetDate formats to the stored StartDate. An unknown goal id should show " - ". The reset button and the edit menu item should each start the right activity with the GoalId extra. Share should lead to a chooser, and the rate dialog's neutral button should store LAST_RATE_DIALOG_NOTIFICATION_DATE.